The edit session's data model cannot hold several things the makeup panels and the look-saving code need to read and write. Accessories like eyewear, hair bands, necklaces, earrings and hats have no variant (such as a frame color) or placement. Brows have no reshape values, level or arch-mode intensities. Contact lenses have no size. Face art holds only one pattern. Items cannot report a SKU sub type or a palette color's name. The mode queries return sets where callers want ordered lists. Without these, edits are lost or cannot be read back, so the session needs to carry them.

Today `DataEditCenter` keeps one `DataEditor` per `BeautyMode` and hands it out through typed getters. The accessory getters (`getEyeWear`, `getHairBand`, `getNecklace`, `getEarrings`, `getHat`) return a bare `DataEditor` from the map. `getQuickLaunchBeautyModes` builds an `EnumSet`, so its order is enum order rather than the order of the editor map. `getBeautyModes` builds a `LinkedHashSet`. The editor subclasses are thin. `EyeBrowItem` and `EyeContactItem` only add a position. `FaceArtItem` has nothing past the base fields. `EditCommandState` is just a copy of its source. Panel code that wants a brow shape, a lens size, several face-art patterns or an accessory's variant and placement has nowhere to put them.

I plan to add the state to the classes it belongs to. `EditCommandState` gains a nullable `variant` and a `position`. The `position` starts at `Position.NONE`, and the copy constructor carries both over when the source is also an `EditCommandState`. Accessory editors are not always stored as that type, so a plain cast in the getters would fail. A private `commandState(mode)` helper returns null or an existing command state as is. Otherwise it wraps the stored editor in a new `EditCommandState` and writes that back with `setEditor`, so later writes to variant or position stick. The getter now has a side effect on the map. I accept that, because the `...Setting` aliases all go through the same getter. Changing every caller to expect a command state would spread much further.

`EyeBrowItem` gets a nine-value shape array: thickness, curvature, definition, head and tail position, upper and lower offset, x and y. It also gets a flag saying the shape was set, plus level, hidden intensity and arch-mode intensities. Setting the arch intensities also turns arch mode on, which matches how the arch sliders work. The copy constructor clones the shape array so copies do not share it. `EyeContactItem` gets a size, and the radius simply reports that size. `FaceArtItem` keeps a list of pattern guids. The first guid added also becomes `patternGuid` when that is empty. `getPatternGuids` falls back to the single `patternGuid` for items built the old way. `getPatternColor` picks the color at the pattern's place, returns null when there are no colors, and falls back to index 0 when the guid is missing or past the end of the colors.

For names, a static `colorNameAt` helper asks `PanelDataCenter.queryItemNames` for one index. It returns an empty string on a null or empty result. Both the pattern item and the eye shadow shade use it. `getSubType` reads from the metadata and returns empty without it, like `getSkuType`. The mode queries become `List`s backed by `ArrayList`. Callers probably index into them or expect map order, and neither query adds a mode twice.

Callers that assigned the results of `getBeautyModes` or `getQuickLaunchBeautyModes` to a `Set` need a look, as do any that relied on enum order from the quick-launch list. Panels such as the wig and contour ones are moving to new names in the same effort. Any code that builds `EditCommandState` by hand should set variant and position where it knows them.

Tests should pin down several things. A plain editor stored under `EYE_WEAR` comes back as an `EditCommandState`, and the same instance comes back on the next call. Variant and position survive a copy. Brow shape values and arch intensities survive a copy, and editing the copy leaves the original alone. The face-art guid fallback and color index fallback should behave as above, including null for an empty color list. `colorNameAt` should give an empty string for an unknown palette, and the mode queries should keep map order.